The edit text's input connection checks and configures a helper class, InputMethodHelper, instead of the emoji2 EmojiCompat instance it actually depends on. Editor info should be updated through EmojiCompat once it is configured, so keyboards get emoji metadata consistently with the text watcher.

Right now the EditTextInputConnection constructor builds a DeleteHandler with kind 0, keeps the EditText, and then calls InputMethodHelper.isConfigured() and InputMethodHelper.getInstance().updateEditorInfo(editorInfo). The watcher that processes emoji in the same field is moving to EmojiCompat, and DeleteHandler's surrounding-text delete path already calls EmojiCompat.handleDeleteSurroundingText. So the input connection should consult the same singleton. Otherwise the editor info could be filled from a different source than the one that processes and deletes emoji. I'll import androidx.emoji2.text.EmojiCompat and use EmojiCompat.isConfigured() with EmojiCompat.get().updateEditorInfo(editorInfo). The guard stays in place because EmojiCompat.get() probably throws when nothing is configured.

The rest of the constructor keeps its current shape. Any remaining InputMethodHelper users elsewhere still need a look. A test should check that editorInfo is left alone when EmojiCompat is not configured, and that it gets EmojiCompat's extras when it is.